The request class that encodes reader requests still goes through the field helper in the base package for every read and write of its encoded buffer. That helper is meant to leave the base package, and the encoding logic belongs with the codec package, so this class is holding on to a dependency that should go. I want the class to use the codec package's entry point for the same operations. The public API, the buffer length, the hex output and every getter and setter value must stay exactly the same, so existing callers and stored requests are unaffected.

Today `RpRequest` keeps its state in a single `byte[] data` of size `LENGTH`, and every accessor hands that buffer to `RequestFields.invoke` with an `Object[]` of arguments, a pair of integer selectors and a field identifier. The constructor calls it with `369709629, -369709628` and the current time. Getters use `730439172, -730439169` or `-1832126189, 1832126191`; the BCD and raw getters, and also `getTerminalType`, `getTransactionType` and `getUnpredictableNumber`, use the latter, with the result cast from `Long`. Setters use `-1961721260, 1961721260` or `803406693, -803406689` and pass the value widened to `long`. `LENGTH` itself comes from `RequestFields.REQUEST_LENGTH`. Apart from the import and one comment, the class has no other dependency on the base fields package.

The need is to move this class onto the codec package's dispatcher, `ConstantsHolder.dispatch`, which I expect to take the same argument shape. The field identifiers there are named `tagOne` through `tagEight` and the length is `mask`. Those names don't say what they mean, so I have to map each one by value, not by guessing from position. I will use `tagOne` for amount authorized, `tagTwo` for amount other, `tagThree` for transaction currency code, `tagFour` for terminal country code, `tagFive` for terminal type, `tagSix` for transaction type, `tagSeven` for transaction date and `tagEight` for unpredictable number. I still need to confirm in the codec class that each of these holds the same value as the old constant. The same goes for `mask` against `REQUEST_LENGTH`. The name `mask` is unclear for a length, and if it differed the buffer size and every field offset would shift.

I considered keeping `RequestFields` as a thin forwarding shim so this file could stay untouched. That would leave the base package dependency in place, which is the thing I want gone. I also considered adding named aliases inside `RpRequest` to hide the unclear tag names. That makes sense only if more classes use them, so for now I keep the direct references. The integer selector pairs stay exactly as they are. I don't know how the dispatcher interprets them, and changing any of them could route a call to a different operation, so the swap is purely mechanical: class name, method name and the field identifiers.

Some edge cases need care. The validation in each setter, which throws `IllegalArgumentException` before dispatching, is not touched and stays ahead of the dispatch call. `setUnpredictableNumber` deliberately has no range check, and negative ints still pass through as sign-extended `long`. Getters that narrow to `int` keep the `(int)` cast on the `Long` result, so their behaviour depends on the dispatcher returning the same values as before. The constructor still seeds the buffer using the current time.

Other things have to change as well. The comment on `data` should name the new dispatcher. Every other class that calls `RequestFields` probably needs the same migration before `RequestFields` can be removed, and that still needs a search across the project. The build configuration may also need the codec module on this module's classpath.

Tests should pin down behaviour, not wiring. Write each field through its setter, then read it back through the matching getter, covering both the plain and the BCD or raw variants, and assert identical values. Assert that `LENGTH` equals the previous request length. Assert that `toString` of a fully populated request yields the same hex as a known-good fixture. Check that the range checks still throw. Check that a negative unpredictable number round-trips unchanged.